In the tags screen, opening a tag's styles loses the category the tag belongs to, so the styles view shows no category context. Also, toggling a favourite does not refresh the star state in the open styles list until the screen is reloaded. Both should work.

When a tag is clicked, the handler debounces on lastClickTime and then calls openTagStyles with the tag id but a null second argument, even though a categoryName is available in scope. The styles screen therefore never receives the category. Passing categoryName instead of null lets it show the tag within its category. I should check what categoryName holds when no category is selected. If it can be null, behaviour in that case stays as it is today.

The favourites bug is a wrong container id. onFavouritesChangedEvent looks up the fragment under R.id.stylesFragmentLayout. The styles fragments are probably placed in R.id.fragmentLayout, so the lookup misses and neither GeneralStyleGridFragment.updateFavoritesStatus nor the TagStylesFragment branch ever runs. I'll use R.id.fragmentLayout, after confirming that openTagStyles and the grid setup really use that container. A test should post a FavouritesChangedEvent while each fragment type is showing and check that its favourite status refreshes. It should also check that a tag click passes the category name through.